The chrome block currently takes its facing from the local client player. It should take it from whoever actually places it, so that it orients correctly on a dedicated server and in multiplayer. Right now it fails on a server and picks the wrong direction for other players.

Right now func_149726_b fetches the player through Minecraft.func_71410_x().field_71439_g. That is a client-only singleton. On a dedicated server the class does not exist, and on the server side of an integrated game it is always the local player, whoever actually placed the block. It then turns that player's yaw into a quarter-turn from 0 to 3 with the MathHelper floor and the & 3 mask, and stores it as metadata. The block-placed-by hook, func_149689_a, already receives the placer as an EntityLivingBase along with the ItemStack. So the fix is to override that hook instead of the generic on-added hook and drop the Minecraft import. EntityLivingBase still exposes the yaw field, so the facing math stays unchanged.

The null check stays. If there is no placer or no world, the metadata is left as it is and the tick is still scheduled, and I update the comment to say "placer". Several sibling blocks use the same client-player pattern and need the same change. A test should place the block as a non-local entity and check that the metadata follows that entity's yaw, including yaw -90 giving 3.